The search results test only checks that the next page of results loads on a scroll to the end. It never checks what happens when that page load fails. A failed page should leave the list showing a network error. The next drag at the end should ask the server for that page again, so the user can still reach the later results.

Today the search test scrolls the 15-row result list to position 14, idles the looper, and waits for a 16th row. That covers only the happy path. If the next-page request fails, the footer could stay stuck, or the list could never ask again, and nothing would catch it. I want the test to make the server fail that request once with busy(-1). It then waits until RecyclerViewStateUtils reports the footer in the LoadingFooter.State.NetWorkError state. After that, a fresh drag at the end should bring the 16th row.

A plain scrollToPosition won't re-trigger loading when the list is already at its end, because the list can't move. So I use the shared dragAtTheEnd helper, which hands the scroll listeners the move themselves. I reset busy(0) in a finally block so a timeout can't leave the server failing for later tests. The test should pin down both facts: the error footer shows, and the retry yields exactly 16 rows.